The image download task, like other places in the app, builds toasts with a bare 1 for the duration and checks storage state against the literal "mounted". Readers have to know what those magic values mean, and a typo in them would go unnoticed. Toasts should use the named framework constants throughout so the intent is clear, with no change in what users see.

Right now ImageDownloadTask's constructor compares Environment.getExternalStorageState() to the string "mounted". It then shows either the ready2save or the errorstring8 toast with duration 1. onPostExecute shows messagestring3 with the result, or warnstring4, also with 1. The literal 1 is the value of Toast.LENGTH_LONG and "mounted" is the value of Environment.MEDIA_MOUNTED. Swapping in the constants keeps behaviour the same while making it readable. I considered giving the long toast its own helper or shared constant, but the framework already names these values, and a wrapper would add indirection for nothing. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long messages stay on screen is a separate decision.

The same bare 1 appears in ContentShowErrorToastTask, ScrollToTopTask and probably other files, so I'll grep for makeText calls with a numeric duration and fix them together. I'll also look for other string comparisons against storage states. The existing comment about savePath staying null when storage isn't mounted still describes the flow, which doesn't change. A test only needs to confirm that the toasts still use the long duration and that the mounted branch still sets savePath and creates the Downloads directory.